The generated input adapters in com.cyneria.api.type.adapter are written against a `graphql`/`json` adapter API: `graphql.Adapters`, `graphql.JsonAdapter` and `json.JsonReader`/`JsonWriter`. The project needs them to compile and run against the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`). The serialized output has to stay the same. Required fields are always written. Optional fields are written only when Present, and Present(null) still goes out as an explicit null. This keeps the server able to tell absent from null.

Today `RecordPromoMetaData_InputAdapter` implements `JsonAdapter<RecordPromoMetaData>`. Its `fromJson` throws, because this is an input type. `toJson` writes the "answers" key only when `value.answers` is `Optional.Present`. It does this through `Adapters.OptionalAdapter`, which wraps `NullableAdapter(ListAdapter(ObjectAdapter(RecordPromoQuestionAnswer_InputAdapter)))`. All of that comes from the `graphql.Adapters` namespace. Those imports need to move to Apollo 3's `com.apollographql.apollo3.api` package. The interface becomes `Adapter`. The composable adapters are top-level there, so the `Adapters.` qualifier goes away.

The `is Optional.Present` guard already exists, so the outer wrapper only ever sees a Present value. `PresentAdapter` unwraps a Present and hands the inner value to the nested adapter, so it matches that contract. Keeping the guard preserves the distinction between absent and null. A Present(null) still emits "answers": null through `NullableAdapter`. An absent answers field still writes nothing, which leaves an empty object framed by the caller. The `fromJson` error stays as it is.

The sibling input adapters need the same treatment so that everything compiles together. That covers `RecordPromoEventInput_InputAdapter`, `RequestAttachmentsInput_InputAdapter` and `RequestFlowAnswer_InputAdapter`, plus probably `RecordPromoQuestionAnswer_InputAdapter` and any others that still need a look. `StringAdapter` and `NullableStringAdapter` also become top-level imports. Tests should serialize `RecordPromoMetaData` three ways: with answers absent, which gives {}; with Present(null), which gives an explicit null; and with a Present list, which gives nested objects. The output should be identical to what the old API produced.